The response beans (RecruitBean, WRecordB, MoneyPackB, AuditBean, TaskKInfoBean, MessListB, ApplyInfoB, TaskBean and others) carry public setters that nothing probably calls. They add noise and suggest the objects are meant to be changed after parsing. These beans should be read-only from app code, with only their getters left.

RecruitBean's nested item class exposes getters and setters for number, addtime, renshu, total_price, price and shijian. The other beans have the same pattern. These objects are probably filled by a JSON library reading the fields directly, not through setters. If so, the setters are dead code that makes the beans look mutable and pads the files. I am removing only the setters that have no callers and keeping every getter and field. Where a setter is still used, for example those next to getFavicon or getQu in AuditBean, I leave it alone. That is why not every setter in a class goes.

Before deleting each one, I need to search the project for callers, including reflection or bean-property binding. I also need to confirm the JSON library really does not rely on setters. The files not shown that change as well probably get the same cleanup. Nothing should behave differently. A test should parse a sample recruit response and check that every getter still returns the expected values.